When the classpath is built from an Ant class loader's URLs, paths that contain spaces or other special characters come out percent-encoded, so a jar in "C:\Program Files\lib" shows up as "C:\Program%20Files\lib". Such entries don't resolve on disk. The classpath string should use real filesystem paths. Separately, the check for whether the loader is Ant's own class is unreliable and should compare the class name properly.

In the URL-loader branch I take each url[i].getPath(), strip the leading slash before a drive letter, swap "/" for FSEP and append PSEP. getPath() returns the raw, percent-encoded form, so spaces become %20 and non-ASCII characters become escaped bytes, and those escapes end up in the classpath. I'll decode the path before the drive-letter rewrite using URLDecoder with UTF-8. URLDecoder is built for form encoding and would turn a literal "+" into a space, and a plus in a file name is legal. So I escape "+" as %2B first to keep it. A failure shouldn't break classpath building, so if decoding throws (for example on a malformed escape) I fall back to the undecoded path. Using toURI() with new File(...) would also work, but it throws on URLs that aren't valid URIs, which Ant loaders can produce, so a string decode is simpler here.

While I'm in this file, the Ant loader detection compares getName() to a literal with !=, which tests reference identity. It only works through string interning. I'll switch to equals with the literal first.

Tests should cover a jar URL with %20 and with "+" in the path, on both the Windows drive-letter form and the Unix form.